The code that defines actions for the compare and diff windows speaks several dialects. One window defines an action with `addAction` or `addKeyedAction`, another with `add` or `define`, and the builder calls that follow also differ by window. Anyone adding or changing a shortcut or toolbar button has to learn which spelling each file uses. I want every window to define its actions through the same two calls: `add` for an action with a chained shortcut and toolbar icon, and `register` for a keyed action given all its details at once. Behaviour must stay exactly as it is: the same actions, shortcuts, names and icons.

This class builds the action group for the diff view. It first lets `CommonActions.defineActions` fill in the shared actions. It then defines take-left and take-right, the two layout choices, synchronized scrolling, and previous and next difference. The public `addKeyBindings` adds ignore-whitespace and ignore-case. Two call shapes are used. `addAction` takes an id, name and description, and the result is chained with `withShortcut` and `withToolbarIcon`. `addKeyedAction` takes an id, a `KeyStroke` or null, name, description, an icon or null, and an empty `Object[]`.

The problem is consistency, not behaviour. Elsewhere the same two concepts go by other names. The view actions already call `result.add(...)` and are moving their one keyed definition to `register`. Their `withKey`/`withIcon` chain becomes `withShortcut`/`withToolbarIcon`. `CompareActions` is moving from `define` and `setAccelerator`/`setIcon` to `register`, `withShortcut` and `withToolbarIcon`. For `ActionGroup` to expose a single vocabulary, this file has to stop using `addAction` and `addKeyedAction`. It should use `add` for the chained form and `register` for the keyed form. The chained calls here already say `withShortcut` and `withToolbarIcon`, so only the entry points change.

I could keep `addAction` and `addKeyedAction` as thin deprecated aliases and leave this file alone. That would keep two spellings alive, which is exactly the confusion being removed, so I rename the calls outright. Every argument stays as it is. Take-left keeps key code 39 and take-right key code 37, each with modifier 6 on macOS and 8 otherwise via `SystemInfo.isMacOs()`. Beside and over layout keep key codes 49 and 50, with Ctrl (2) OR'ed into `KeyboardUtil.getMenuShortcutMask()`. Previous and next difference keep 38 and 40 with the menu shortcut mask. Ignore-whitespace keeps 73 with `ShortcutModifiers.DEFAULT`. The `DiffTexts` and `DiffIcons` accessors this file calls, such as `previousDiffName` and `previousDiff`, are the same names the view actions are switching to, so the texts stay shared.

There are a few edge cases. Sync scrolling and ignore-case are keyed definitions with a null keystroke and a null icon. `register` has to accept both nulls exactly as `addKeyedAction` did, otherwise those two actions would lose their menu entries or throw. The order of definitions also stays the same, with common actions first and `addKeyBindings` before the layout actions. That matters if a later definition with the same id or keystroke would override an earlier one. `addKeyBindings` is public and is probably called from other action sets, so its signature stays the same and only its body changes.

Beyond this file, `ActionGroup` itself has to offer `add` and `register` with the same parameter lists as the methods they replace, and the old names have to go. Any remaining caller of `addAction` or `addKeyedAction` will then fail to compile, which is useful: the compiler lists every spot I still need to look at. `CommonActions.defineActions` probably uses the old names as well and needs the same treatment.

A test should pin down that nothing a user sees has changed. After building the diff action group, each id should be present, with the same name and description from `DiffTexts` or `CompareTexts`. The accelerators should match: 39 and 37 with the platform-dependent modifier, 49 and 50 with Ctrl plus the menu mask, 38 and 40 with the menu mask, and 73 for ignore-whitespace. Sync scrolling and ignore-case should be present with no accelerator and no icon. The toolbar short names and icons should be set for take-left, take-right, previous, next and ignore-whitespace.